On the Buy Pass tab, choosing a day pass opens the pass list, but buying a pass from that list does not go on to the payment screen. Tapping buy on a listed pass should open payment for that purchase. This applies both to the pass list at the top of the buy-pass graph and to the one inside the rail-stops graph. Without it, a pass cannot be bought from the list.

Today the buy-pass graph builds one anonymous functions.ValueConsumer whose l method calls PaymentNavigation.navigateToPayment on the nav controller and returns unit. The same instance is handed to routes.PassListRoutes.addPassListDestination twice: once for builder and once for the nested rail-stops graph. The pass list body, PassListScreen, takes its onPurchase as a Function1. The hand-written consumer is probably not one, so the purchase callback likely never reaches navigateToPayment. I still need to check how addPassListDestination hands the callback down. I could make the anonymous class implement Function1 as well. But the code already has a bound-reference type for this: KeyInputFunction in mode 1. PassListScreen already uses it for onPassExpanded. I'll build a KeyInputFunction bound to navController with PaymentNavigation.class, the name "navigateToPayment" and its JVM signature.

For that object to be accepted where a ValueConsumer is expected, KeyInputFunction should implement functions.ValueConsumer instead of F4.k_2. I need to look at every other place that uses it as an F4.k_2 so nothing breaks. Each destination gets its own instance, with a different trailing argument, instead of sharing one object. All three controllers are the same subject, so the nested destination navigates on the same controller. A test should start on the Buy Pass tab, choose the day pass, wait for Pass_1 in the list and buy it. It should then assert that the current route is the payment destination and not still the pass list.